The calendar screen, along with several sibling screens, is written against names that say nothing: an activity base class called h_2, an image-loading chain of t.g(...).d(...).b(...), and an adapter refresh written as a_4.a(). Nobody reading these screens can tell what they extend, what loads the themed header images, or when the list is redrawn. Each call should use the ordinary, recognisable library API it stands for, so the screens can be read and maintained. What the user sees must not change. The list-animator helper call should also use its current name.

Today KalenderActivity extends h_2. In onCreate it builds a PrayerTimeAdapter and calls UiHelper.disableItemAnimator on the RecyclerView. It later fills calendarItems with one PrayerTimeItem per Prayer record and then calls calendarAdapter.a_4.a() once to redraw the whole list. The theming method reads the code of themeResults.get(0). For "Kuning", "Biru", "Gelap" and a final else branch (plus a first branch that does the same with bgactionbar11), it sets the status bar and pushes a bgactionbar drawable into imageView through t.g(getApplicationContext()).d(...).b(imageView, null). It then sets a matching bgab background on layoutBackground.

None of this is broken. The problem is that h_2, t, and a_4.a() are unclear. From how they are used, they line up with AppCompatActivity, Picasso's with/load/into chain, and RecyclerView.Adapter.notifyDataSetChanged(). I will write each call under the name that says what it does. The bodies around those calls stay the same: the same drawables per theme, the same null callback on into, the same status-bar colours, and a single full refresh after the loop rather than one per row.

I could hide the image loading behind a small helper in QuranHelper or UiHelper, since every theme branch repeats the same shape. I won't do that here. DownloadManageActivity and NewsActivity have the same five-branch block, and the goal is readability with no change in behaviour. Plain Picasso.with(...).load(...).into(view, null) calls keep the screens consistent with each other and are easy to check against the old ones. Moving to a different image library would also change caching and timing, which is out of scope. I also keep notifyDataSetChanged rather than switching to finer range notifications, because the list is rebuilt from scratch each time.

The disableItemAnimator helper is being renamed to applyItemAnimator, probably so the name matches what its body actually does. I still need to read that body to confirm the new name is accurate, since the rename must not change how the list animates. Some things I am deliberately leaving alone: the index into themeResults.get(0) already assumes at least one Schedule row exists, and the Intent extras lookup in VerseListFragmentAlt already assumes an extras bundle. I am not touching either.

Several other places must move with this, or the build breaks. DownloadManageActivity and NewsActivity need the same base class, Picasso, and adapter-refresh updates. VerseListFragmentAlt needs G to become onCreate, b0(true) to become setHasOptionsMenu(true), j() to become getActivity(), and g0 to become scrollToPosition. UiHelper itself needs the renamed method, and any other callers of the old name need a look. I also need to confirm that the AppCompat and Picasso artifacts are declared as dependencies so that the new imports resolve.

For testing, the first check is that the project compiles with no remaining references to the old names. On the calendar screen, each theme code should still load its own bgactionbar drawable into the header image and the matching bgab background. The list should show one row per Prayer record after the single refresh. Item animation should behave exactly as before the rename. In the verse fragment, the options menu should still appear and the list should still scroll to the position given by the "ayat" extra.